Network requests across the app are issued through a helper called `a.m` in the `com.google.android.gms.common` package, taking (params, repository, path). Nobody can tell what it does. Search and list screens like the video block fragment should call the request repository directly and plainly.

Right now VideoBlockFragment builds its filter map with page and page_size. It then gets its response flow from `a.m(filter, RequestRepository, "movie/search")`, a helper whose name and package make no sense in this app. The same pattern runs through ComicsTabFragment, HomePostItemFragment, FlowFragment, CommonBlockFragment, CommonListFragment, VideoCommentFragment and several others. So every caller depends on a cryptic static function in a Google Play services namespace just to make a POST to our own backend. I'd rather have each site call `RequestRepository.postRequest(path, params)` directly. The path goes first, then the map. The import of `com.google.android.gms.common.a` then goes away.

Callers then collect the flow exactly as before, so the decrypting collectors don't need touching. I still need to confirm that `postRequest` returns the same raw-body flow `a.m` produced. I also need to check that it posts the same map, including page, page_size and position keys. Then I'll sweep every remaining `a.m` use so the helper can be dropped. A test should pin that the endpoint and parameters sent for "movie/search" stay the same.